The protocol agreement screens read the server's agreement data into LoanCustomerRecord, but that class has no fields for agreements. Each value is stored in an unrelated loan-customer field: CooperationType in sex, SplitRate in fee, Money in industry, the two signature URLs in shopName and picPath, IsShow in protocolId, and so on. Comments in the callers have to explain the mapping. It is easy to misread and easy to break. The record should hold agreement data under names that match the server's keys, so the screens that parse and show agreements can be read and changed without a decoding table.

LoanCustomerRecord currently declares loan-customer properties: customerName, customerId, assets, remark, qualifications, requirements, age, sex, fee, loanMonth, userId, industry, publishPic, shopName, picPath, userName, and an int protocolId. The agreement screens (NextCheckDealActivity, SubAccountDealActivity, CheckSubDealActivity) parse the agreement JSON straight into these fields. Agent goes into qualifications, BusinessType into requirements, CustomerIDNumber into remark and CustomerName into assets. Date goes into userId, PayRate into age and RebateRate into loanMonth. The ProtocolId string goes into publishPic, and the party names go into customerName and customerId. The display code then reads getSex() to choose between the split and rebate titles, and getShopName() and getPicPath() to load signatures. The only documentation is a comment in NextCheckDealActivity and SubAccountDealActivity listing the aliasing.

The cause is simple: the class was reused as a general holder instead of modelling the agreement. One option is to leave the old fields and add agreement fields next to them. That would give two names for nearly the same data and keep the confusion. Another option is to keep the comments as the fix, which is the approach they already hint at, but it still lets a reader assume getSex() means sex. I'd rather replace the field set with what the agreement JSON carries: userName, isShow, resellerName, customerName, customerIdNumber, agent, businessType, payRate, cooperationType, splitRate, rebateRate, date, money, protocolId, salesManSignPic and customerSignPic. Each gets accessors named after it. The types follow how the callers already read each key. The rates, money, cooperationType and isShow are ints, read with getInt. ProtocolId is a String, because it was always read with getString. That means protocolId changes from int to String, and IsShow moves to its own isShow field.

The names carry some meaning the callers depend on. In the agreement text, 甲方 comes from UserName, so it should read getUserName(), not getCustomerName(). 乙方 comes from ResellerName. CustomerName now holds the actual customer's name rather than the party name. NextCheckDealActivity stores the same userName twice, through setCustomerName and setUserName. That is harmless, but I'll keep the behaviour identical rather than restructure the parse. The existing parse semantics stay as they are: getInt still truncates fractional rates, and a missing key still throws a JSONException that aborts the whole parse.

Removing the old accessors is the risky part. Any other code that still calls getSex, getAge, getIndustry, setPublishPic and the rest on this class will stop compiling. That includes any genuine loan-customer list that may use it. I need to search the project for every use of LoanCustomerRecord and its removed methods before committing. If a real customer screen depends on those fields, it probably needs its own class rather than keeping the aliases here. The class is Serializable with no explicit serialVersionUID visible. If instances are only passed between activities in the same build, changing the field set is fine. If anything persists serialized records, that storage needs a look.

All three agreement activities have to move to the new setters and getters together. That covers the title switch on getCooperationType() for 1 versus 2, the signature loading from getSalesManSignPic() and getCustomerSignPic(), and the party names in the agreement HTML. The outdated mapping comments should go, because they would now describe something false.

A test should feed a sample agreement JSON object through the parse logic. It should assert that each getter returns the value of the matching key, with special attention to ProtocolId as a string and IsShow as an int. It should check that a CooperationType of 1 or 2 selects the matching title and any other value leaves the layout's title untouched. It should also check that an empty signature URL skips image loading while a non-empty one triggers it.